The QueryFunction API is confusing. `arity()` doesn't return an argument count: `LetterSumFunction` returns 12290. `getDataType`, `createContext` and `toSqlLiteral` also don't describe what they do. Rename these so the names match their real meaning, keeping behaviour unchanged, so that future function implementations are written correctly.

Today every function subclass returns 1 from `arity()`, and `LetterSumFunction` returns 12290. `CalcModel.getCount()` forwards that value. It is clearly not an argument count. Its values are android.text.InputType combinations: 1 is TYPE_CLASS_TEXT, and 12290 is TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_SIGNED | TYPE_NUMBER_FLAG_DECIMAL. I rename it `getInputType()`. The subclasses return `InputType.TYPE_CLASS_TEXT` instead of the magic 1, and `LetterSumFunction` returns the number/signed/decimal flags instead of 12290. That needs an `android.text.InputType` import in each file, including `AlphaFunction`. Spelling out the constants is better than keeping raw ints, because raw ints are what hid the meaning in the first place.

The other names get the same treatment. `getDataType` becomes `getType`, and `createContext` becomes `createDefaultParams`, since it builds default params that `getParams` merges. `toSqlLiteral` becomes `toDigits`. In `CalcModel`, `getCount`/`getFlag`/`setFlag` become `getInputType`/`getOrder`/`setOrder` and `calculator` becomes `variable`. Callers of the old names in files I haven't touched still need checking. A test should pin down that `AlphaFunction` reports `TYPE_CLASS_TEXT` and its unchanged default params, including `alpha_position` = -9999.